The fare model for a ride package, which carries fields such as fare_fixed, fare_per_km, ride_type, package_name and is_active, does not line up with the sibling response models around it. It marks its JSON keys with a different annotation from a different package than FareDetails, FareStructure and LocationTutorialItem use. The maintainer wants all of these snake_case API keys to be honoured by the same JSON parser the app actually uses, so every field is filled from the response. Any field that silently stays null gives wrong fare figures.

Today Fares is a data class extending BaseResponseModel. Its properties are all nullable vars that default to null, and each carries @field:JsonFieldName from json.JsonFieldName. The sibling models import JsonFieldName from serialization instead, so even the custom annotation is not consistent across the package. Whatever parser reads these classes, it probably recognises at most one of those annotations. If the network layer deserialises with Gson, which I still want to confirm in the Retrofit or Gson setup, neither annotation tells it to map "fare_per_km" onto farePerKm. Fields whose Kotlin name differs from the key then stay null without any error.

The fix is to put Gson's own SerializedName on every property, with the same key strings. I am not switching to a naming policy such as lower-case-with-underscores on the Gson builder. That would also affect models that rely on exact names, and explicit per-field names are clearer where the spelling is irregular. I am also not keeping a custom annotation with a bridging adapter, because that is extra machinery for no gain. Since the sibling models are moving to SerializedName as well, one annotation will govern the whole package.

I keep the @field: use-site target in this file. Gson reads Java fields, so the annotation has to land on the backing field and not on the constructor parameter. Every constructor parameter already has a default, so Kotlin generates a no-argument constructor. That lets Gson build the object normally, leave missing keys null, and then set the fields it finds. I am leaving every key string, property name and type exactly as it is. In particular, isActive stays a String and id stays a String here, even though other models use different types for similar keys. Changing types is outside this task.

Other things still need a look. The module must declare the Gson dependency. Any remaining model in the project that still uses either JsonFieldName should probably be converted in the same pass. Once nothing refers to the custom annotation classes any more, they can be deleted. Any ProGuard or R8 rules should keep SerializedName-annotated fields in release builds. BaseResponseModel may carry its own annotated fields, and those should use the same annotation.

A test should parse a JSON sample with snake_case keys into Fares through the app's Gson instance. It should assert that fields whose names differ from their keys are populated, for example farePerKmThresholdDistance, packageName and farePerMinBeforeThreshold. It should assert that an omitted key leaves its field null, and that is_active comes through as its string value. A round-trip serialisation check would also confirm that the snake_case key names are written back out.